The closest-station cards fail to compile against the map helpers. They pass Dp values such as 72.dp and 80.dp to densityToPixels, which only takes a raw Float. The helper should take Dp directly so callers can pass compose dimensions and get rounded pixel counts.

Today densityToPixels takes a Float named padding plus a Density. It multiplies density.density by that value and rounds to the nearest Int, as its doc comment says: 16 at density 2.625 gives 42. The card composables now call it with Dp literals, both for the marker bitmap size and for the camera edge paddings. A Float parameter doesn't accept those. I could add .value at every call site, but the parameter really is a dp measurement, so typing it as Dp makes the unit explicit and keeps callers clean.

The arithmetic itself doesn't change. I use padding.value inside and import androidx.compose.ui.unit.Dp. Any remaining Float callers of densityToPixels still need a look and will have to move to Dp. A test should pin that 16.dp at density 2.625 yields 42, and that half-pixel results round as roundToInt does.